When a user picks a day in the day selector, the "DaySelectorDaySelected" analytics event gets its DayOfWeek, Date and Title values from unclear helper calls. The values should be readable and stable: the weekday name, the ISO date, and the title the selector now shows.

Right now the day-selected handler calls setDate(day.date), collapses the selector, and then builds an AnalyticsEvent2. It fills that event through three calls on com.google.firebase.b (i, h, j), and it is unclear what they return. I will compute the values directly instead. DayOfWeek is formatted with "EEEE" and Date with "yyyy-MM-dd", both using Locale.US so the weekday name and the digits do not depend on the device language. Title is read from binding.titleText after setDate has run, so it matches what the user sees. That order has to be kept.

I am switching the event calls from addParam to put. It still needs a check that put exists on AnalyticsEvent2 with this signature. One edge case: SimpleDateFormat uses the default time zone, so a date near midnight could probably land on a different day than setDate displays. I will also add the daySelectorAdapter field for the adapter wiring. A test should select a known day and assert the three parameters and the event name. It should also confirm that onDaySelected is still called last.